The change handlers write input into DownloadStateHolder.VariableStore through variables(), which no longer matches the store's current accessor for stored screen values. Text area input should reach the same values map, under the screen's variable key, that the dropdown and radio components read. That keeps each entry visible to them.

Right now TextAreaChangeHandler does two things. When the incoming value is non-null, it puts it into feedbackValues under "feedback". Then it puts the value, null included, into VariableStore.variables() under screen.variable?.key. The store is moving to values() as the accessor for this per-screen map. DropdownChangeHandler, OutlinedTextFieldChangeHandler, and the reads in VariableDropdownField and the radio rendering all move to it as well. If this handler keeps writing through the old name, it stops compiling, or it splits state away from what the other components read.

I switch only the target map and keep the rest of the behaviour. The null write still happens, and feedbackValues still keeps the last non-null text. I also update the doc comment so it names the values map. The key is nullable, so a screen without a variable still writes under a null key, as it does today. A test should pin two things. A null input stores null in values() under the key and leaves feedbackValues unchanged. A non-null input shows up in both maps.